The circle-name row on the club list page does not reliably follow the selected category page. When the user switches pages, the circle names for the newly selected category should load, so the row always shows circles that belong to the visible category.

Right now the row content launches a `LaunchedEffect` keyed on `pagerState.e()`, an unclear accessor, and runs `ClubListPageEffect` through `with(...) { invoke() }`. Nothing in it ties the restart to the page the user is on. I'll key the effect on `pagerState.currentPage` so Compose cancels and relaunches it on every page change. Inside it I'll call `ClubListPageLoadCategory(model, categories, pagerState).loadSelectedCategory()`. That method already loads for `categories[pager.currentPage].id`, which makes it the natural single place for the load. I'd rather use it than keep a second effect wrapper with an opaque key.

The row also reads `model.circleNames`. I'll switch that to `model.getCircleNames()` to match the model's accessor, and that needs checking against the view model. The comment above the effect still names `e()` and should be brought in line. The load indexes `categories` by the current page, so the pager's page count must not exceed `categories.size`. The row stays hidden until the observed list is non-null. A test should swipe between pages and check that exactly one load runs per page change, with the matching category id.